The click handler in SettingsClickAction has throwaway locals with misleading names. One is a variable called kClass that only holds Unit and is returned. These make the navigation branches harder to read than they need to be. Tidy them so each branch plainly navigates and returns Unit, with behaviour unchanged.

In the `when` inside SettingsClickAction, most branches call navController.navigate with a route and return Unit. Branch 7 first stores NavigationActions.NAVIGATE_SERVICE_STARTUP in a local navigationAction and only then passes it to navOptions. Branch 10 assigns Unit to a local named parameters and returns it. The else branch does the same with a local named kClass. Those names suggest real values where there are none. I will inline the navOptions argument and return Unit directly. That matches the untouched branches, such as 11 navigating to "tools", and the same kind of renaming cleanup going on in mainActivityStateCollector.

Routes, navOptions arguments and the order of each navigate call against its return stay exactly the same, so nothing observable changes. A test should click each index and check the route passed to navigate. For 7 it should also check the options built from NAVIGATE_SERVICE_STARTUP. For an unmatched index it should check that "debug" is the route.